The persister classes register their XML reading rules through a static holder called `Digester2`. The name is vague and says nothing about what the holder is: one digester rule set that every persister writes into. Examples are the presentation, diagram, multiplicity and swimlane persisters. Please move the rule-registration code to a clearer, descriptive name so readers can see that all persisters share one rule set. Reading behaviour must not change. Every registered pattern, attribute-to-property mapping, set-next method name and parameter type has to stay exactly as it is, or saved files stop loading.

In `registerRules`, the message presentation handler calls static methods on `Digester2` to add its rules. It adds an object-create rule for `!*/MessagePresentation` using the lazily cached `messagePresentationClass`. It adds four set-properties mappings; one of them maps `retValueVisibility` onto `returnValueVisibility`. It adds two set-next rules, `addBrachMessage` and `addBrachParentMessage`, and both take the parameter type name from the cached `iMessagePresentationClass`. The common-rule helpers on `XmiWriterBase`, `JomtPresentationXmi` and `BinaryRelationPresentationPersister` are called in between. Those helpers probably register into the same shared holder.

What is needed is a rename of the holder, not new behaviour. The target class is `SharedDigester`, which says that every persister contributes to one rule set. I am keeping the call shapes identical: same method names (`addObjectCreate`, `addSetProperties`, `addSetNext`) and the same arguments in the same order. That keeps the change mechanical and easy to review.

I considered leaving `Digester2` as a forwarding alias. I am not doing that, because mixing the two names would hide which one is the real registry. Every caller moves in the same step instead. That includes the activation presentation persister, where the `setRuleNamespaceURI` switches to the UML namespace and back to the Jude namespace must keep their exact order. It also includes the mind-map writer's `addSetTypedProperty` calls, the multiplicity rules and the swimlane rules, plus more files I still need to sweep. After the sweep I should search for any remaining `Digester2` reference, including the common-rule helpers. Whether the old class is deleted or kept depends on that search.

Rule order matters, because the digester fires rules for a pattern in registration order. So I am not reordering anything, and I am leaving the odd `addBrach…` spellings alone. Set-next looks those methods up by name, so they must still match the presentation class. The comments next to the rules stay, since they still describe the same rules.

A test should load a saved file that contains message presentations with branch and parent messages. It should check that the index and the three visibility flags are restored, including that `retValueVisibility` lands on `returnValueVisibility`. It should also check that the branch links are wired up. A similar round-trip test should cover activation presentations, to confirm the namespace switching still resolves the activator and the related termination.